The callback classes for the custom preview screen are written inconsistently. The lambda that handles back presses and call-button list updates names its constructor parameters, locals and fields differently from its sibling click, ad and delayed-task handlers, and it reads its fields directly throughout its body. That makes the set hard to read side by side and hard to compare. I want this lambda brought into line with the naming and structure its siblings are getting, with no change at all in what it does. Back handling, answerLocked and animation updates must behave exactly as now.

Today PreviewCallbackLambda switches on its `type` field. Case 0 casts the argument to an OnBackPressedCallback for the null check and calls `goBack()` on the fragment. The default case treats the argument as a list of CallButton. If the fragment's `answerLocked` is set, the update is ignored. Otherwise it looks for the button whose id matches `callButtonId`, and after the loop it probably holds that match in `obj`. It then writes the answer and deny strings into `colorPhone`, falling back to "" when there is no match or the value is null. Only when both are non-empty does it set the animations on `ivCallYes` and `ivCallNo`, swallowing any exception. Every one of these steps reaches through `this.fragment` and `this.type` directly. The locals have descriptive but one-off names, such as `selectedId`, `selected` and a constructor parameter called `fragment`.

What is wrong is the shape, not the behaviour. PreviewClickListener, PreviewAdCallback and PreviewDelayedTask are all being moved to the same pattern. Each has a constructor taking `(PreviewCustomFragment previewCustomFragment, int i)`, reads the discriminator and fragment into locals once, and switches on the local. If this lambda keeps its own style, it becomes the odd one out in a group that is meant to be read together. So I rename the constructor parameters the same way, pull `int i = this.type` and `PreviewCustomFragment previewCustomFragment = this.fragment` to the top of `invoke`, and route every fragment access through that local. The other locals follow the same plain scheme: `selectedId` becomes `num`, and `selected` becomes `callButton2`. The suffix is there because `callButton` is already the loop variable in that method. I keep the explanatory comments as they are.

I could leave the field reads inline and rename only the parameters. That would still differ from the siblings, though. Both fields are final, so caching them in locals cannot change what is read. The siblings also gain reads of the static `PreviewCustomFragment.currentPath` in their cases. I don't add one here, since nothing in this lambda uses it. Whether that is wanted here probably needs a look alongside the sibling changes.

The edge cases all need to survive untouched. A locked answer must still skip the update and leave the current animations. An unmatched id or a null answer must still clear `colorPhone`'s answer to "". A null deny must still become "", and only a pair of non-empty strings may update the views. The renames must not shadow anything. `i` and `previewCustomFragment` are new names in `invoke`, `num` is new inside the loop, and `z` is reused just as before.

A test should pin down the current behaviour so the refactor is provably neutral. Type 0 must call `goBack()`. With `answerLocked` true, the `colorPhone` fields must stay unchanged. A list with a matching id must set both JSON fields and both animations. A list with no match must leave both fields empty and leave the views unset.